When you go back from the player on a phone, the channel should keep playing in a small resizable window on the main screen, and the centre key should open the player again on the same channel. The screen dump the tests print should also show that mini player and whether an activity is in picture-in-picture mode, so tests can check both.

The Launcher's screen dump prints the activity name with its fragments, then walks the decor view. Each view is printed as Compose semantics, a web page line, a text or clickable label, or a content description. A PipWindowView has no text of its own, so today it would be printed only through its children or not at all. Nothing in the dump says whether the activity is in picture-in-picture mode either. I am adding a branch for PipWindowView that prints "mini player" with its width and height. It also marks the window as focused, because focus decides whether D-pad left, right and centre reach it. The check goes before the TextView branch so the window gets its own line.

I also append " (picture-in-picture)" to the screen line when isInPictureInPictureMode() is true. That keeps the system PiP case apart from our in-app window. The main screen binding needs the pip views, and OverlayController has to attach the engine's running player and wire close, expand and resize. A test should pin down the shown channel name, the same player instance, the focus, a resize to half the parent width, and expand returning to the same channel and player.